The "learn more" link on the imagery awards switch opens a URL from the general forum settings. It should open the learn-more link delivered with the imagery awards switch info for the current user, so the page matches the switch's own content.

Today the learn-more tap in ImageryAwardsSwitchView finds the host activity through ToastUtils.findActivity and calls startWebActivity with ForumSettingUtils.getImageryLearnMoreUrl(). The switch's other data is probably read from the cached switch info in UserCache, so the link comes from a different source than what it sits beside. I'll take the URL from UserCache.getImageryAwardsSwitchInfo()?.learn_text instead. That is a plain swap at the call site, and it leaves ForumSettingUtils unused here, so its import goes. I'm not adding a fallback to the old settings URL, because that would keep two sources of truth.

One edge case: the switch info can be null, or learn_text can be empty. The url argument then becomes null or empty. I still need to check how startWebActivity handles a null url. The tracking call still fires either way. A test should confirm that the opened URL equals the cached learn_text, and that a missing switch info does not crash the tap.